Pressing Back in the UI tests is written out by hand in more than one place. The subscription purchase test inlines it in one scenario and keeps its own private helper for another, and the main tabs test keeps a copy of that same helper. Each copy calls the activity's back dispatcher and then idles the app ten times. If one copy's waiting gets adjusted, the others drift apart. I want one shared way for any test to say "the user presses Back on the main screen", so that all these tests behave identically and stay easy to read.

Today each test file presses Back on its own. In the subscription test, the dark-mode scenario repeats the back-press inline twice, calling onBackPressedDispatcher.onBackPressed() on the main screen controller's activity and then Onboarding.idle() ten times. A later scenario in the same class has a private back() that does exactly the same thing. The main tabs test has its own private back() with the identical body. Nothing differs between them, so the duplication only creates room for divergence.

The natural owner is the MainScreen test object. It already holds the controller and screen-level actions like restore(). I'll add back() there with a short doc comment saying the user presses Back on the main screen, and keep the body unchanged: dispatch through the activity's OnBackPressedDispatcher, then idle ten times. The alternative would be a shared base-class method on StoreTest. But the main tabs test probably doesn't extend it, and the action belongs to the screen rather than to a test hierarchy. Changing how many times it idles, or waiting on a condition instead, is out of scope. Keeping the behaviour the same means the existing assertions still mean what they meant.

After that, I'll delete both private helpers and point every call site at main.MainScreen.back() or MainScreen.back(). The repeat(2) loop in the dark-mode test becomes repeat(2) { main.MainScreen.back() }. No new test is needed. What pins this down is the existing assertions. No purchase fragments should remain after backing out. The steps should drop back to just MbSelectPlanFragment. Each tab should reset its child back stack to zero. The activity should finish when Back is pressed on the home tab at the top. These must all still pass through the shared helper.